When a customer picks Pix and then cancels the CPF/CNPJ correction dialog, the Pix option stays selected even though no payment was started, so the screen misleads them. Cancelling should leave no payment method chosen. The payment tests should also reliably wait for the screen to reset after "Enviar novo pedido".

Right now the payment test's check that `jRadioQrPix` is unselected after cancelling `EdicaoCpfCnpj` is commented out with a TMP marker, because the panel leaves the radio selected. `PainelThumbsPedido` shows "Processo cancelado." and returns, and the invalid-data path shows an error message and returns. Both paths should call `clearButtonPgto()` before returning, so I can put the assertion back. The test also checks that no "PKp" payment exists for the OS, which confirms no Pix was started.

The helper that clicks "Enviar novo pedido" only waits until the success dialog is hidden and `btEnviar` is enabled. That is probably not enough to know the main window is ready for the next order, so the next step can race the reset. I'll fetch `jSplitPane1` from `EnvioTest.main` with `StartTest.campo` and also wait until its left component is null. That probably means the previous order's panel has been taken down. Using the existing wait helper with one more condition keeps the test free of sleeps.